The tier data contract's nullability no longer matches the Realm-backed tier classes or the data the server sends. Some tier fields can genuinely be missing, while text fields always carry at least an empty string. The contract should state this accurately so the member module builds and callers handle absent values.

Today `TierDataContract.Tier` declares `name` and `sflId` as non-null `String`, and `startDate` and `endDate` as non-null `Date`. `TierAssignedSchema` declares `upgradeCondition` and `externalNameI18N` as non-null. The implementations disagree in both directions. `TierAssignedSchemaImpl` already holds `externalNameI18N` as a nullable `TierExternalNameImpl? = null`, which cannot override a non-null `val`. Meanwhile several impls (`TierAssignedSchemaImpl`, `TierBenefitImpl`, `TierSchemaImpl`, `TierRecognitionImpl`, `CurrentTierRecognitionImpl`, `TierUpgradeConditionImpl`) type their text fields as `String?` even though they default to `""`.

I want to fix both sides rather than pick one. I'll loosen the contract only where a value can really be absent: the nested upgrade condition, the i18n external name, and the tier's name, SFL id and dates. I'll tighten the impls to non-null `String` wherever they default to empty text, except `roundingStrategy` on `TierUpgradeConditionImpl`. Making everything nullable would spread null checks through every screen for no gain. Callers that read `Tier.name`, the dates, or `upgradeCondition` probably need null handling now, and that still needs a look. A test should pin two things. An assigned schema parsed without `upgradeCondition` or `externalNameI18N` yields null for those fields. Text fields on the impls, other than `roundingStrategy`, never come back null.